When a mic switch changes, the mic state step in SuspendBlock needs the room state and a fresh mic status from the host. Today the host exposes neither. Its callers hold untyped seat lists and only know whether the user's own mic made the change. The status should still record that case as "local-mic".

Right now SuspendRunHost hands out its RTC gateway through rtcGatewayOf, and it has a buildMicStatus that apparently takes a list of Seat and a nullable string mute state. It offers no view of roomState shaped the way applyMicState reads it: seats, the user count, silent mode and the PK room state. I'll expose a session built from roomState through the new MicStatusSession wrapper, so the caller reads the same flows the host uses.

For the status I'll add a thin overload rather than a second builder, so the mic status logic stays in one place. It takes List<Any?> and keeps only the Seat entries, dropping nulls and anything else. It turns the Boolean localMic into "local-mic" when true and into null otherwise. That matches the MicStateEvent key convention, where "local-mic:..." marks the user's own mic. A test should pin down three things: non-Seat entries are filtered out, the true and false flag map to "local-mic" and to null, and micOnOverride and the counts pass through unchanged.